ServiceFramework carries several misspelled identifiers that make the code harder to read and search. The watchdog ID field is spelled "Watschdog", the private helper that launches MainActivity is spelled "intentToActivty", and the local variables holding the most recently added wLightBox, wLightBoxS and SwitchBoxD devices are spelled "Obejtk_von_…". On top of that, the SwitchBoxD local is named as if it held a plain SwitchBox. Please correct these names so they are spelled consistently and match what they hold. Behaviour must not change at all: same messages, same IDs, same intents.

The service keeps a private int initialised to -1 that records the element ID used for watchdog queries. The message handler sets it once, from the first "Element_ID" in a parameter bundle, while the field is still -1. It is then used when the WHAT__EXTERN________nach_EXTERN_Timer_Watchdog message sends WHAT__sytaVik_____von__EXTERN_Watchdog to sytaVik. Its name, m_ID_Watschdog, is a typo. That matters because the rest of the code spells it WatchDog: the WatchDog class and the watchDog instance. Anyone grepping for the watchdog ID will miss this field. I am renaming it to m_ID_WatchDog to match the WatchDog class and the watchDog instance.

The private method intentToActivty builds an Intent to MainActivity with a "Framework" extra. It has two callers: onCreate, which passes "kein_sytavik" when bind_to_Service fails, and onBind, which passes "beenden". I am renaming it to intentToActivity. It is private, so the only references should be inside this class. Before settling, I still want a project-wide search to confirm nothing else uses the old name, for example through reflection or string lookups.

Three blocks in the device-check handling take the last element of m_Device_wLightBox, m_Device_wLightBoxS and m_Device_SwitchBoxD. Each block then reads get_Objekt_Namen, resolves the names through getResources().getString, and calls send_to_sytaVik_set_Objektname with the types and flags. The locals are all spelled "Obejtk_von_…", which transposes letters in the German "Objekt" that the surrounding code uses, for example Message_Objekt_NAMEN and get_Objekt_Namen. The third one also says SwitchBox although its type is Device_SwitchBoxD and it comes from m_Device_SwitchBoxD. That suffix is misleading next to the other device kinds. So that local becomes Objekt_von_Device_SwitchBoxD, and the other two get the corrected spelling with their existing suffixes.

I considered a broader cleanup, such as English names or Java-style camelCase instead of the mixed German/underscore convention, and extracting the three near-identical blocks into one helper. I am not doing either. Both would enlarge the change, mix refactoring with pure renames, and make review harder. Keeping the existing naming style and only fixing spelling keeps this purely mechanical. Odd constant names such as WHAT__EXTERN________nach_EXTERN_Timer_Watchdog and string keys like "kein_sytavik" stay as they are. The string keys are runtime values that MainActivity probably matches on, so renaming them would change behaviour.

The edge cases are about completeness, not logic. Every occurrence of each name must change together, or the class will not compile. That covers the field in its declaration, the check-and-assign, and the send in the watchdog timer case. It covers the method in its declaration and both call sites. It covers each local everywhere within its own block. The locals are scoped to separate case blocks, so there is no risk of shadowing or of one rename colliding with another. The -1 sentinel logic, the 10000 ms and 22000 ms delays and the resource lookups all stay exactly as they are.

No behavioural test is strictly needed because semantics are unchanged. A successful compile is the main check. If there are instrumentation tests around binding, they should still confirm two things. MainActivity receives the "Framework" extra with "beenden" on bind and "kein_sytavik" when binding to sytaVik fails. The watchdog message carries the first Element_ID received as its arg1.